Building the kriging grid is far too slow once there are more than a handful of sample points. For every grid cell the model multiplies a full inverted matrix by a vector, so the per-cell cost grows with the square of the number of samples, and the number of cells is already large. The model should produce the same interpolated surface but scale roughly linearly in the sample count per cell, so that realistic data sets render without long pauses. The file also carries its own hand-written matrix inversion, which should not be needed.

Right now, after fitting the variogram, the model builds the ordinary-kriging system as an (n+1)×(n+1) array. It holds variogram values between sample pairs, a zero diagonal, and a bordering row and column of ones. A private Gauss-Jordan routine, invert, inverts it. Then, for each cell, the code fills a right-hand side b with the variogram from the cell centre to every sample plus a trailing 1. It multiplies the inverse by b to get n weights and sums the weights times z. That is O(n²) work per cell on top of the one-off O(n³) inversion. With rows×columns cells sized from maxCells, the per-cell term dominates.

The cost is avoidable because the weights are never needed, only the estimate. The estimate is bᵀ·A⁻¹·z (with z padded by a zero for the border row), which is the same as b·(A⁻¹ z) since A is symmetric and so is its inverse. So I can solve A·w = [z; 0] once, the dual form of kriging. Each cell then becomes w[n] plus the sum over i of w[i]·variogram(distance to sample i), which is O(n). Solving one system is also cheaper and numerically better than forming a full inverse. I'll build the system with the project's Matrix type and call its solve. That removes the private invert helper entirely and leaves no second elimination routine in this file.

I'm choosing this over simply caching or vectorising the old weight loop. That would keep the quadratic per-cell cost, and it would keep the explicit inverse, which is exactly what the dual form eliminates.

I need to check how Matrix.solve behaves when A is singular or close to it, for example with duplicate sample coordinates. The old invert quietly skipped a pivot below 1e-300 and carried on, producing some result. If solve throws or returns NaN instead, coincident points would now break the grid. So I need to confirm its contract, and probably either rely on the deduplication or guards earlier in this method or handle the failure. I also need to confirm that the data field is accessible in the way I'm using it, and that solve returns an (n+1)×1 result.

A test should build the grid for a small, well-conditioned sample set. It should compare each cell against the old primal computation, computing explicit weights from the inverse, within a tight tolerance. That pins down the symmetry argument and the constant term w[n]. It is also worth checking that a constant field z yields a constant surface, since the unbiasedness row should reproduce it exactly. A further case with nearly coincident samples would cover the behaviour of the solve step on an ill-conditioned system.